SearchFragment no longer compiles against its binding. The binding now exposes the banner container as a LinearLayout and the native ad container as a Facebook NativeAdLayout, not FrameLayouts. The search screen's banner and native ads should load into those containers again.

In SearchFragment, the banner and the native ad are handed to AdManager through weak references typed as WeakReference<FrameLayout>, built from binding.bannerView and binding.nativeAdView. The weak references let the longer-lived ad helpers let go of the views once the fragment's view is destroyed. The binding now types bannerView as a LinearLayout (found by fbAdsView) and nativeAdView as a NativeAdLayout (found by native_ad_container). So the banner's generic argument no longer matches, and javac rejects that declaration; NativeAdLayout extends FrameLayout, so the native one still compiles.

The smallest fix is to change each reference's type argument to the real view type and leave the loading flow and the null check on adLoader as they are. I still need to check that loadBanner and loadNativeAd accept WeakReference<LinearLayout> and WeakReference<NativeAdLayout>, since Java generics are invariant and the methods may need widening, for example to WeakReference<? extends ViewGroup>. Both lookups use findViewById, so either view can be null if the id is missing from the layout. A test should check that both ads attach to the right containers after view creation.